Activities across the app still set their content view through the older BindingInflater helper, so layout binding goes through more than one entry point. AddGoalActivity and the other screens should all use the same data-binding setup, with every screen still inflating and binding as it does today.

In onCreate, AddGoalActivity calls BindingInflater.setContentView(AddGoalActivity.this, R.layout.activity_add_goals_layout). It keeps the returned binding and then runs the Dagger component builder. The comment there says injection must come before setViewModel. The other activities follow the same pattern: GroupHomeActivity, EventsActivity, CascadeGoalHomeActivity, PostDetailActivity and more. I am moving all of them to com.fenvora.DataBindingUtil.setContentView, which takes the same arguments, the activity and a layout id.

A one-for-one call swap keeps the shape of each onCreate intact and leaves the injection order alone. The other route would be to inflate the binding by hand and then call setContentView with the binding's root. That would touch far more code in every activity. The swap assumes the new call returns the same generated binding type for each layout, which I still need to confirm. In this file the only changes are the import and the one call. Once the sweep is done, any remaining users of BindingInflater need a look before that class can go. A test should launch AddGoalActivity, check that the binding is non-null and attached as the content view, and check that the view model is bound after injection.